GuideFragment publishes its Koin-resolved `viewModel` property to any caller. Its `getViewModel()` override also leaves the return type to inference, so the type is tied to the property's type rather than to the base class contract. The view model should stay internal to the fragment, and the override's signature should match what `MYBaseFragment` declares.

Today `viewModel` is a public `val`, resolved lazily through Koin as a `GuideVm`. `getViewModel()` is an expression-bodied override returning that property with no declared type. Kotlin infers `GuideVm`, a covariant narrowing of the base signature. That narrower type becomes part of the fragment's public surface, and the public property gives the same access a second time. The fragment's type argument is `BaseViewModel`, and the base class only needs one through `getViewModel()`. So I make the property private and declare the override as returning `BaseViewModel`. That keeps the contract identical to the parent's. Kotlin probably requires the explicit type anyway, because an override with an inferred narrower type would otherwise expose a private declaration's type. This is mostly a guess, though; `GuideVm` itself may be public.

Before this is done, I need to look for callers elsewhere that read `guideFragment.viewModel` or rely on `getViewModel()` returning `GuideVm` specifically. Those would no longer compile or would need a cast. Inside the fragment, uses of `viewModel` still see the full `GuideVm` type. Koin resolution and laziness stay the same. A test only needs to confirm that the base class still gets a working view model through `getViewModel()` and that the guide pages still render.